The test that lays out, reads and saves a physical spread clicks the Crowley deck as soon as the deck choice screen appears. It does not wait for the click listener to be set, so the click can do nothing and the test fails at random. Picking the deck should be reliable and done the same way in every test.

In readerLaysOutASpreadReadsItAndSavesIt the test waits for DecksFragment, finds crowleyDeckLayout and calls performClick right away. The deck view only gets its click listener once the presenter has read the default deck. So an early click can fall on a view with no listener, and the later wait for AlignmentsFragment then times out. The significator and recognize tests already guard against this: they wait until hasOnClickListeners is true before clicking. That fix is copied into each test, and this spread test never got it.

I am adding one shared pickCrowleyDeck helper on MainActivity in the test helpers. It waits on the screen with awaitScreen, idles until the listener is set, fails with a clear message if it never is, and then clicks. All three tests call this helper, so their inline copies and their DecksFragment imports go. In this test the flow after picking the deck stays the same.